Two enemy behaviours are wrong. A wandering enemy that is not alerted should stop and pause when its walk steps run out, but it does not reliably drop into the pause state. A shot's on-screen area should take in the 24 px marker drawn centred behind its 16 px frame. Today the area reaches the marker's left edge but falls short on the right. That part of the screen may not be redrawn, so marker pixels can be left behind.

In Enemy's draw-bounds code, when the health bar or marker lies left of drawX, drawX moves to healthBarX, but partWidth stays the same. The box therefore slides left instead of growing, and its right edge loses exactly drawX − healthBarX. The vertical case has the same flaw with drawY and partHeight. The fix is to add the difference to partWidth (or partHeight) before moving the origin. That keeps the far edge where it was and keeps the earlier right and bottom extension logic unchanged. I think shots reach this code when flag 2 is set, but that needs a look.

The test spawns an enemy, sets flag 2, and waits briefly. It then checks that drawX equals Game.viewX + (posX >> 8) − 12 and that drawX + partWidth is 24 more than that, which pins both edges. The wandering fault is in the enemy update path, and I still need to trace where stepCount is counted down. That test scans from slot 2 for the first actor with hitX equal to 1, which should be the map's first enemy, far from the start so it is not alerted. It waits until that enemy's state is 2, then sets stepCount to 1 by reflection so the walk ends on the next step. Both waits have a time limit, so a hang shows up as a failure rather than a stall. The check is that the state becomes 1.